On the bridge alert settings screen, tapping a bridge to subscribe works once. Tapping it again sends the same request again instead of reversing it, because the row still reports its old state until the list reloads. Each tap should toggle the subscription back and forth, so users can undo a choice right away.

Right now onBridgeSelected reads bridge.isSubscribed and calls either unSubscribeOnBridge or the subscribe path on BridgesInteractor. Nothing updates the row afterwards, so a second tap on the same row sees the stale flag and repeats the same operation. The existing comment even admits the row keeps its old isSubscribed until the list is loaded again. The simplest fix is to flip bridge.isSubscribed once the branch has fired the request. That way the next tap takes the other branch. I considered flipping it only inside the success callbacks. That would leave a window where a fast second tap still repeats the request, and the failure handling in those callbacks would still need a look.

A reload is only a partial answer. The interactor currently captures subscribedBridges and isSubscribedOnBridgesNotifications once at construction, so even a reload would show stale data. I'm turning both into getters that read the repository each time. A Robolectric test should open the bridge settings screen, tap a bridge row twice, and check that the two requests alternate and that the user's choices are kept.